The send-permission screen no longer builds. The shared helpers it relies on have been reorganized. The location, storage and FTP-readiness checks, the location-permission request and result handling, and the status-bar setup now live in a new form. The FTP server service and the activity launcher have also moved to other packages. The screen should compile against the current helpers and behave exactly as before. Its hints, its location-permission flow and its close-and-continue step must stay unchanged, so that sending and receiving can still get past this page.

Right now this activity calls the helpers in their old shape. It uses top-level functions that take the activity as a parameter: isStorageReady(this), isFtpReady(this), requestLocationPermission(this) { … } and handleLocationPermissionResult(this, requestCode, grantResults) { … }. It also calls static-style ShareFileUtils.isLocationEnabled(this) and ShareFileUtils.openLocationSettings(this). It imports FTPServerService from the old ui.ftp package and ActivityLauncher from util, and it sets up the status bar with initStatusBar(). The helpers and those two classes have moved. The sibling dialog, for example, already calls context.isStorageReady() and context.isLocationEnabled() as receivers. That is why this file fails to compile.

I'll move the screen onto the receiver-style helpers. It will call isStorageReady(), isLocationEnabled(), openLocationSettings() and isFtpReady() directly on the activity. The permission request becomes requestLocationPermission { … }, and the result handling becomes resultForRequestLocation(requestCode, grantResults) { … }. onCreate will use applyDefaultSystemBars(). The imports for FTPServerService and ActivityLauncher will point at their new packages. I could keep thin wrappers with the old signatures, but that leaves two ways to do the same thing. The rest of the code base is moving to the extension form, so I'll follow it.

The behaviour has to stay identical. The location hint hides only when storage is ready and location is enabled. Tapping the location action calls checkAndFinish directly if both already hold. Otherwise it requests permission, and the callback opens location settings if location is still off, or else calls checkAndFinish. The same follow-up runs in onRequestPermissionsResult for when the result arrives there instead. Two things need a look. First, whether resultForRequestLocation filters on the same request code and grant check as the old handler did. Second, whether requestLocationPermission may still call its callback immediately when permission is already granted. If either differs, the page could run checkAndFinish twice or skip it. The try block around the request stays. I should also confirm that applyDefaultSystemBars sets the same colours and insets as initStatusBar, or the title bar may shift.

Other places change along with this. Some call sites on the moved FTPServerService now use renamed members such as isWifiConnected and isServerRunning. I'll check that nothing else in this activity still uses an old member name on it, such as in the Wi-Fi hint logic, and that ActivityLauncher's new package offers the same entry points this screen uses. The scan activities still call isStorageReady(this) and ShareFileUtils.isLocationEnabled(this), so the old forms probably survive somewhere for now. I'll leave them alone here.

A test should cover a few cases. With storage ready and location enabled, the location hint is hidden and its indicator is shown. Tapping the action with permission granted but location off opens location settings. With everything ready, checkAndFinish closes the page, and it starts the receive scan when sending or does nothing extra when only receiving.